BarcodeScanSetup, the Runnable that wires the camera provider, preview view and barcode scanner to the QR-code callback, still types that callback with the unclear type `i02`. It also runs its argument checks through `z8.n`. The lambda classes that hand it the callback are moving to Kotlin's standard `Function1`, `Lambda` and `Intrinsics`. This class needs to match. Otherwise the callback types no longer line up across the scanning flow, and the code stays harder to read. Its behaviour should not change: the same non-null checks with the same messages, then the same camera setup.

At present BarcodeScanSetup keeps `onQrCodeScanned` as an `i02`, in the field, in the constructor parameter and in the local copy inside `run`. Before it reads `cameraProviderFuture.get()`, it calls `z8.n` on six captured values, each with a message such as "$cameraProviderFuture". The related classes are being switched over: BarcodeScannerViewFactory now extends `Lambda`, implements `Function1` and stores its own `onQrCodeScanned` as `Function1`. That factory probably constructs this Runnable. If this class keeps `i02`, the types between the two no longer match, or a cast is needed. So the callback type here should become `Function1` as well.

Judging by the matching swaps in the other classes, `z8.n` appears to do the same job as `Intrinsics.checkNotNullParameter`, and `z8.d` that of `Intrinsics.areEqual`. I replace the six checks one for one and keep the message strings exactly as they are, so a null argument still fails with the same text. I could instead leave `i02` and add an adapter, but that keeps two names for one concept. Using the standard Kotlin types directly is simpler and matches every other file in this effort. I leave `g90`, `rt2`, `h24`, `uv` and `MutableState` as they are, because none of them is part of this callback cleanup.

Other places that build BarcodeScanSetup or read its `onQrCodeScanned` field still need a look, to make sure they now pass or expect a `Function1`. The part of `run` after the checks, including how the callback is invoked, also needs a look to confirm it still compiles against `Function1`. A test should build the Runnable with a recording `Function1`, run it, and check that the callback receives the scanned code. It should also check that passing null for any argument throws, with the same parameter-name messages as before.